The toolbar view's update routine still calls the old accessor names on the menu-object, menu-item and theme models, such as GetItems, getHighlighted, getSortIndex, getCaption, getIcon, getBarColor and getTitleColor. Those models and the other views now use the project's lower-case underscore member names and the newer theme accessors for primary and text colour. The toolbar has to use the same members so it builds against the current models and keeps the existing behaviour: menu items added once, highlighted items checked, and theme colours reapplied on every update.

The update routine in this toolbar view sets the panel tag to the incoming object and reads its item list. For each menu item model it looks up an existing toolbar menu entry by _getid. A non-highlighted item is added only if no entry exists yet. A highlighted item is added if it is missing and then checked, or checked if it is already there. The caption is translated through _main._translatormodel only when the entry is first created. After the loop it reapplies the bar and title colours from _main._thememodel. Everything except _getid still goes through the old accessor names (GetItems, getHighlighted, getSortIndex, getCaption, getIcon, getBarColor, getTitleColor). Those probably no longer match the models, since the bottom navigation, login page and main screen views are moving to the _getx style as well.

The fix is a straight rename to match what the models now expose. Items come from _getitems. The per-item fields become _gethighlighted, _getsortindex, _gettitle and _geticon. The toolbar colour comes from _getprimarycolor and the title text colour from _gettextcolor. The caption now comes from the model's title field, the same one the bottom navigation uses. I considered keeping thin wrappers with the old names on the models. I'm not doing that because the other views are being moved to the new names at the same time, and two parallel APIs would only drift apart. The theme mapping is a judgement call: bar colour becomes primary colour, which matches the bottom navigation's background, and title colour becomes text colour.

The control flow stays exactly as it is. Both Add2 call sites, the highlighted branch and the unconditional colour reapplication remain. Existing entries are never removed or renamed, so a changed title on an existing item still won't show; that is current behaviour and not in scope here. Before building I'll check that the menu item and theme models really define _gettitle, _geticon, _getprimarycolor and _gettextcolor, and look for any other caller of the old names.

A test should check a few things. First, that an update with a mix of highlighted and plain items adds each id once, with the translated title and the correct sort index. Second, that a repeated update does not duplicate entries and leaves highlighted ones checked. Third, that the bar and title colours follow the theme's primary and text colours after a theme change.